The popup menu on the full-text search screen is wired through a listener and a callback that are named as if they report search progress, but all they do is pass the chosen menu item on to the shared menu handling. The names should say what the code does, so readers don't go looking for progress logic that isn't there.

Right now onPopupClicked builds an ActionPopup and sets FullTextSearchProgressListener as its item listener. That listener's onSelected calls search.updateProgress(value), and updateProgress does nothing but hand the value to AppUtils.onMenuSelected. So nothing here deals with progress. It is menu dispatch under a misleading name. I'm renaming the listener to FullTextSearchMenuItemListener, updating its doc comment, and renaming updateProgress to onMenuSelected so it matches the AppUtils call it forwards to.

Behaviour stays exactly the same: the same value reaches AppUtils.onMenuSelected, and fillMenu and position 4 are untouched. The Sync and SubBookList menu listeners follow the same progress-named pattern, so I'm renaming them the same way for consistency. Any other caller of updateProgress or of the old class name still needs to be searched for and updated, or the build will break. A test should check that choosing a popup item still calls AppUtils.onMenuSelected with the selected value.